The toast helper and the request dispatcher are being consolidated: the toast helper moves into a single package, and the project settles on one method name for showing a toast and one for sending a request. The change-password screen still calls the old names, so it is out of step with the rest of the app and probably no longer builds. It should use the consolidated API. Its validation messages, request and post-success logout must behave exactly as they do today.

The click handler checks that the old, new and confirm passwords are non-empty. It rejects a new password whose length is below 6 or above 20, and it requires the confirm value to equal the new one. Each failure raises a Chinese toast through ToastUtil.show. When every check passes, it builds an EditPasswordRequest from the stored user id and the two passwords and hands it to RequestManager.send with a ChangePasswordResponse. In the response handler, a success clears the user id, shows a toast, opens LoginActivity and finishes. Otherwise it shows the server message.

The fix is a rename at each call site: ToastUtil.show becomes showToast and RequestManager.send becomes execute. The arguments, messages and order of checks stay the same. I could keep the old names as thin aliases inside the utilities. That would leave two spellings for one action, and the other screens (feedback, reply, gift detail, the subject and category views) are moving to the new names as well. A clean switch keeps the codebase consistent. I also need to check this file's ToastUtil import, because other screens now point it at the util.toast package.

Nothing in the logic changes, so a test should pin down the current behaviour. Each empty field gives its own message, checked in order. A new password of length 5 or 21 is rejected, and lengths 6 and 20 are accepted. A mismatch is caught after the length check. A valid form dispatches exactly one request. The success path clears the user id and navigates to login, and a failure shows the server's message.